The scripted device cannot follow a meditation session from start to finish. The app's sounds have no real lengths, so the end of a session never plays out properly and nothing reports which sound played. Turning on Do Not Disturb goes nowhere, because opening the access page never grants access. The printed screen leaves out whether the screen is kept on, the Do Not Disturb state and what the new progress ring draws. Relaunching also keeps the same timer service whether or not Android would. I want scripts to show all of this as a phone would.

Right now the device makes one TimerService in `launch`, binds it, and in `settle` hands it any started-service intents. `relaunch` only runs the controller through pause, stop and destroy and then launches again, so the same service object survives every relaunch. No media info is registered for the app's sounds, so a script cannot show a real end sound, and the settings test has been covering for this with a global provider that gives every source 1500 ms. A plain startActivity is printed as "Started: ACTION" and then dropped. `screen()` prints only the layout tree, and a Canvas node is labelled with `node.text`, which for a drawn ring says nothing.

TimerService now starts itself when a session begins and calls `stopSelf` once it is idle and the end sound has been released. So the device has to act like Android at relaunch. When the old activity unbinds, a service that was never started, or that has stopped itself, gets `onDestroy` and is dropped, and `launch` builds a fresh one. I record `serviceStarted` when `settle` delivers a start. Robolectric's shadow keeps its stopped-by-self flag for good, so I clear the shadow's `selfStopped` field before each new `onStartCommand`. Setting a private field by name through ReflectionHelpers is fragile, but the shadow has no public reset for it, and without the reset a second session would look stopped already. The public `service()` accessor goes away, because the service can now be replaced. Any test that calls it still needs a look.

For sounds, I read each raw resource in MeditationSounds as a WAV file. The byte rate is at offset 28 and the data length at 40, so the length in milliseconds is the data length times 1000 divided by the byte rate, and I register that as media info for its `android.resource://package/id` data source. This assumes each file has the plain 44-byte header, and that the app sets its data source from a Uri of exactly that form, which I should confirm. A create listener puts every player into an ordered map together with whether it was playing at the last look. After settling, a player that has just reached STARTED prints "Sound: " and the resource's entry name. Because `registerSounds` installs that listener on every launch, the settings test has to open settings first and only then set its own listener. Its 1500 ms provider can go, since real lengths now come from the device.

For Do Not Disturb: when the app opens the notification policy access settings, I grant access on the shadow NotificationManager, as if the user allowed it there. `screen()` opens with "Screen kept on" when the window has FLAG_KEEP_SCREEN_ON set. Whenever the current interruption filter is anything other than "all", it adds a Do Not Disturb line that names the filter. The names come from an array indexed by the filter's value from 0 to 4.

The home screen now shows a CircularProgressIndicator while a session runs or is paused. For Canvas nodes I describe what the draw scope recorded rather than the node text. A circle at the scope's centre is the track, each recorded arc sweep is rounded to whole degrees, and any circle away from the centre is the knob.

A test should pin down that starting a session with Do Not Disturb turned on grants access and then prints the filter line and "Screen kept on". It should check that the ring shows an arc that grows after `wait`, and that "Sound: NAME" appears once when the session ends. It should also cover both sides of `relaunch`: mid-session it keeps the running service, and after the end sound finishes it gives a fresh idle one.